AskFragment cannot build as it stands. Its @BindView annotation on webviewContainer has no view id, and it creates its web child from the old WebFragment2 in the main.web package. The Ask screen should load its page in the presentation-layer web view fragment and bind its container correctly, like the other web-hosting screens.

At present AskFragment annotates its FrameLayout field webviewContainer with a bare @BindView, which gives ButterKnife no id to bind. createWebFragment also builds a WebFragment2 from main.web, putting webItem under "ItemWebUrl" as a Serializable. Several other screens (LikeFragment, HomeshoppingActivity, SubscriptionFragment, ReservationNotiFragment, TasteAnalysisFragment) are being moved to WebViewFragment in presentation.web at the same time. AskFragment has to move with them so that no caller still depends on WebFragment2.

The fix is to swap the import and the constructor call for WebViewFragment and bind the field to R.id.webview_container. That is the id the sibling fragments use for their web container. The "ItemWebUrl" argument key stays the same, so I still need to confirm that WebViewFragment reads that key and the Serializable ItemWebUrl. I also need to confirm that AskFragment's layout really has webview_container. A test should check that the Ask screen inflates, binds the container, and loads webItem's URL in the child.